ToggleFloatingActionButton ignores the colorTintNormal and colorPressedTint attributes set in layout XML, unlike SelectorFloatingActionButton, which honours them. Layouts cannot set the toggle button's normal and pressed tint colors, so it stays out of line with the selector button.

The two-argument constructor of ToggleFloatingActionButton only calls super(context, attrs). Nothing reads the custom attributes, so mColorTintNormal and mColorTintPressed keep whatever values they have at declaration or get later in code, and anything set in XML is dropped. SelectorFloatingActionButton already uses the SaveTintColorState styleable for the same two colors. Reading that same styleable here, instead of declaring a new one, keeps the attribute names the same for both buttons, so a layout can switch between them without edits.

I obtain the attributes through the context's theme with no default style attribute or resource. I read both colors with 0 as the fallback, then recycle the TypedArray. That means an attribute left unset gives 0, which is transparent. The code that applies these fields on touch or toggle still needs a look, to see how it handles a 0 tint. A test should inflate the view with both attributes and check both fields, and inflate it with neither and check both are 0.